On the bind-phone screen, a code sent to one number can end up binding a different number. If I request a code for a number that belongs to another account, enter it, and get the "duplicate phone" message, I can then type a new number and submit again without a code for it. The new number must need its own code. Until then, nothing should be bound.

A code should prove ownership of the exact number it was sent to. That link probably breaks after the first submit. The number fails only because another account owns it, yet the code itself was accepted. Something, either the bind-phone activity or the server's check, probably remembers that a code passed and does not tie it to the number. Editing the mobile_phone field and pressing login_button again then skips a real check. I still need to trace where that state is kept. My guess is a flag or a cached verified number on the client, or the server reading the code without the number. The fix should tie the accepted code to the number it was issued for. It should not just clear the code field on error, because the code could still be sent again.

The test signs in Lin and gives a second account the number 13800000009. It requests a code for that number, enters it, and waits for duplicate_phone. It then switches the field to 13900000002 and submits without asking for a new code. It should see verify_code_error, and Lin's mobile should still be null in the store. That last check matters most, because a toast alone would not show that nothing was bound.